The connection manager no longer matches the shared code around it. It still imports the old event payload type and the old logging package, and it demands a non-null socket. The listener, logging and login code now use Gson JSON objects and the app.util2 logger, and callers may hold a nullable socket. The manager should compile and behave the same against the current types.

Right now DefaultPwConnectionManager imports events.EventPayload and logging.Logger, and its listener overrides onInitialized with a MutableList<EventPayload>?. The surrounding code has moved on. PwCommand now receives com.google.gson.JsonObject in onResponse and logs through app.util2.Logger, and the login repository imports app.util2.Logger too. So the PwListener contract probably hands init events over as JsonObject now, and my override must match that signature or it will not override anything. The onInitialized body is empty and should stay empty. The connect doc says it does not resume the coroutine, and I am not changing that.

I also want connect to take SSLSocket? instead of SSLSocket. I will pass the value straight into the PwConnection constructor, so I need to check that PwConnection accepts a nullable socket and copes with null. It should end up reporting onConnectionError rather than throwing. The PwConnectionManager interface needs the same nullable signature. A test should call connect with a null socket and assert that it returns a ConnectResult and does not crash. It should also check that onInitialized with JsonObject events leaves the suspended connect waiting.